The price formatter relies on an unclearly named Kotlin string helper class, kotlin.i0.n, to find and replace the currency code in a formatted price. That makes the Java code hard to read and ties it to that dependency. Formatted prices must come out exactly as they do now.

Today PriceFormatter formats the price with a NumberFormat, then calls n.P to find currencyCode in the result, starting at index 0 and case-sensitive. If a code directly precedes a non-space character, it calls n.z to replace every occurrence of the code with the code plus a space, also case-sensitive. The trailing numeric arguments and null are unclear and add noise. The plain Java methods String.indexOf(String) and String.replace(CharSequence, CharSequence) do the same thing: a literal, case-sensitive first-index search from the start, and replacement of all occurrences. So I can swap them in, drop the import, and keep the behaviour. I would not use replaceAll or a regex, because the currency code should be matched literally.

The withSpace logic stays as it is. When the code is absent, indexOf still returns -1, as the helper appears to. The import of kotlin.math.MathKt remains, so the file keeps some Kotlin dependency. Other users of kotlin.i0.n in the project probably still need a look.

A test should pin down three cases: a locale where the code runs straight into the digits gains exactly one space, an already-spaced output is unchanged, and output that uses a symbol rather than the code is returned untouched.